The per-version adapter classes give their local variables and parameters names that say little, such as `connection1` or `f` for the reflected network manager field, `o` for the packet passed to `handlePacket`, and `bField` or `updateField` in some older versions. Readers have to trace each variable back to see what it holds. I want these names to state their role, used the same way across every version class, with Javadoc and comments to match. Behavior must not change.

In v1_19_4, the network manager is fetched in two places through `PlayerConnection.class.getDeclaredField("h")`. Both places store the Field in `connection1`, which reads as if it were a second connection, not the field that holds the `NetworkManager`. `handlePacket` takes `Object o` and casts it to `PacketPlayOutTileEntityData`, and its Javadoc refers to "o". The newer classes (v1_20_6, v1_21) use `f` for the same field, v1_20_4 also uses `o`, and the older ones use `updateField` and `bField`. Each one works, but the same concept has a different name in every file, and that makes the adapters hard to compare side by side.

I'm renaming instead of extracting a shared helper for the reflective lookup. The field name ("h", "e") and the owning class differ per version, so a shared helper would be a larger structural change. The goal here is readability. I'll use `managerField` for the NetworkManager field, `packet` for the `handlePacket` parameter, and `tagField`/`actionField` in the older classes. Renaming the parameter doesn't affect the `IVersion` override, because Java matches overrides by signature, not by parameter name. I'll update the Javadoc and inline comments that mention "o" so they don't go stale. There's no logic change, so the existing behavior tests cover it. A compile of each version module is the main check, and the reflected field strings stay exactly as they are.